The person-picker activity can't be read or safely maintained. Its fragment navigation, toasts and argument passing go through calls with unclear single-letter names such as `r.b(...)`, `supportFragmentManager.f()`, `a(...)` and `m(...)`. It also still uses the old user-store lookup and the old `SelectItem` argument name, both of which other screens have moved past. I want this screen written against the named fragment-manager and toast APIs, matching the rest of the app, with behaviour unchanged. Callers also need a way to tell the picker it was opened from email.

Today the activity drives its fragment stack through calls whose meaning I can only infer from context and comments. `supportFragmentManager.a()` opens a transaction. `b(id, fragment)` replaces the container, `a("name")` pushes a back-stack entry and the trailing `a()` commits. `a(R.id.fragment_container)` looks up the current fragment, `f()` pops, and `a(name, 1)` pops up to and including a named entry. Fragment arguments go through `m(bundle)`, and the "至少选择一个" prompt in `confirmSelection` goes through `r.b`. The behaviour works, but nobody can check these calls against documentation, and the neighbouring screens (`BaseSearchActivity`, `MeetingPresentActivity`, `NoticeCenterActivity`, `MenuHelper`) are moving to `ToastUtils.showShort` and the plain androidx names. That leaves this file out of step.

My plan is a one-to-one rename rather than a redesign. `r.b` becomes `ToastUtils.showShort`. The fragment calls become `beginTransaction`, `replace`, `addToBackStack`, `commit`, `findFragmentById`, `popBackStack()` and `popBackStack(name, 1)`, and `fragment.m(p)` becomes `fragment.arguments = p`. I could reach for navigation components or restructure `titleStack` to follow the back stack itself. That would change observable behaviour, and the existing comments pin that behaviour down carefully: first entry named "0", `popToLevel` passing `i + 1`, subList exceptions swallowed. So I keep every name string and flag exactly as it is.

Two API moves come along with this. `UserStore.getUser(this)` appears three times here, and `MenuHelper` already calls `UserStore.loadUser` and `MeetingPresentActivity` is moving to it, so I switch all three. I should confirm that `getUser` isn't still needed elsewhere before it disappears. `SelectItem`'s constructor is probably now keyed `type` rather than `userType`, since `MeetingPresentActivity` also moved from `isSelected` to `selected`. I'll pass `type = userType` and check the model's declaration to confirm the parameter name.

The back-navigation branch has a subtle spot. After popping, it opens a fresh transaction and sets transition 4097, and nothing in the lines I'm touching commits it. I'll translate it to `beginTransaction().setTransition(4097)` so the call maps one-to-one, but that transaction still needs a look, since on its own it has no visible effect. I'll also keep the `titleStack.size <= 1` finish condition and the null-title handling in `addFragment` unchanged.

On the missing piece, I'll add companion constants `KEY_FROM = "from"` and `FROM_EMAIL = "email"` next to `TYPE`, `MODE_KEY` and `MAX_KEY`. The mail screen can then mark its launch intent without repeating string literals. Reading the extra and acting on it is probably the job of other files, so here I only define the keys.

For tests, I want to pin down the following:
- `confirmSelection` with an empty selection shows the "至少选择一个" toast and doesn't finish.
- Successive `addFragment` calls produce back-stack entries named "0", "1", and so on.
- `popToLevel(i)` leaves the first `i + 1` titles, and an out-of-range `i` leaves `titleStack` untouched.
- `selectAllInFragment` and `openSearch` still find the fragment in `R.id.fragment_container`.
- `readIntentExtras` builds `self_organ` with id "OrganEO" plus the unit id.
- The "deptUser" branch still puts the user's organ id into the "parentId" argument.